Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments like "8 is View.GONE" explaining them. That is hard to read and easy to get wrong. In BrowseGroupImageActivity and the related listeners, adapters and dialogs, visibility should be written with Android's named View constants so the intent is clear without comments.

In BrowseGroupImageActivity, titleText is hidden in two places with setVisibility(8), once right after loadPreview and once after the index bookkeeping. During setup, overlayLayout gets the same call after loadSettings. Each of these works only because 8 happens to equal View.GONE, and the code needs a comment to say so. I'll use View.GONE instead, which is the same value, so behaviour stays the same.

The class already implements View.OnTouchListener, so View should already be imported here. The other classes that use a bare 8 or 0 need the same treatment, including the ones that call ViewUtils.setVisibility. Some of them, such as FileListCallback and FileListTask, probably lack the android.view.View import and need it added. Where 0 appears, as in the ternary in LockSpaceTimeAdapter or the download retry branch, I'll use View.VISIBLE. I'll leave the existing "8 is View.GONE" comments for now, since they are still true, though they no longer add anything. No new test is needed because the constants compile to the same ints. A quick manual check is enough: the title and overlay should still start hidden.